The Messenger reaction row no longer fits the shared message-row contract or the app's image loading. The row interfaces now declare their members as getter functions, not Kotlin properties. The sender-binding hook now takes a font spec, not a bubble decoration. Image loading has moved to Coil 3's singleton loader, replacing the old wrapper. The Messenger reaction holder should build against all of this again, alongside the Instagram, Threads and WhatsApp holders, and behave exactly as before. That means the same context, app, views, font map, time and direction values, and the same avatar and media loading.

Today ReactionViewHolder implements its row contract with property overrides: context, messageApp, clickableView, anchorView, imageView, mapFontCustomizableTextView, timeView, isOutgoing and isTimeVisible. Its bindSender takes a DateSeparatorItem? and a BubbleDecoration?. In two places, for a content image and for the avatar in avatarShapeView, it gets an image loader through ImageLoaders.imageLoader(context) and enqueues a request on it. The sibling holders are all being moved to getter-function overrides and to SingletonImageLoader.get, so this holder probably stops compiling once those interfaces and the old wrapper change.

I will turn each of those properties into the matching function override: getContext, getMessageApp, getClickableView, getAnchorView, getImageView, getMapFontCustomizableTextView and getTimeView, plus isOutgoing and isTimeVisible. Each keeps its current value: itemView.context, MessageApp.MESSENGER, bubbleView for both clickable and anchor, a null image view, dateView as the time view, false for outgoing and true for time visible. The font map keeps the same NORMAL and MEDIUM lists. I leave reactionTextView as a property because its declaring contract apparently still uses one. The Instagram and Threads holders keep their emojiTextView and reactionView properties the same way.

For loading I call SingletonImageLoader.get(context) directly rather than keeping a local wrapper. The other holders do the same, and a wrapper would only hide the library's singleton. One thing I still need to check is the request construction. I leave the ImageRequest(context).apply { data = …; target(…) } form as it is, but the other holders build with ImageRequest.Builder and data(…). I need to confirm the existing form still resolves under Coil 3 and add builder imports if it does not. I also change bindSender's second parameter to FontSpec?. I need to check how the body uses kf, because any BubbleDecoration-specific member it touches would break.

A test should check the visible behaviour. The date view shows when a separator item is passed. The avatar loads only when showAvatar is true. The font map routes NORMAL and MEDIUM text views as before. isOutgoing returns false, isTimeVisible returns true, and getMessageApp returns MESSENGER.